Several local variable and parameter names in the push service describe something other than what they hold, which makes the retry, command-handling and notification-queue logic hard to follow and easy to misread during maintenance. The network type appears as a "link factor", the heartbeat interval as an "auto drain" value, the command selector as a "debug mode", and a notification id as a "max id". Please give these names that match what they actually contain, so the code reads correctly. Runtime behaviour must stay exactly the same.

In the reconnect path, the service computes a backoff delay of 2 to the power of `retryCount`, times 3 seconds, in milliseconds. It caps that at half of `PushConfig.getHeartbeatInterval()` converted to milliseconds, and schedules message 1011 when `retryCount` is below 5 or the network type equals 1. The names get in the way. The value from `DownloadUtil.getNetworkType` is called `linkFactor`. The delay is `defaultValue`. The heartbeat interval is `autoDrainRetrySeconds`. Reading it, you would think the cap relates to some draining feature rather than the heartbeat. I'll rename these to `networkType`, `retryDelay` and `heartbeatInterval`.

In the bundle-handling branch, the integer read from the bundle and fed to the `switch` with cases 2, 9 and others is named `debugMode`, but it selects which command to run. `command` says that. In case 9, `updatemaxid` is the id that gets added to `NotificationIdQueue`, so `notificationId` fits. `isRemove` is true when the queue already contains that id, and the add happens only when it is false. It means "already queued", not "removed", so I'll call it `queued`.

`stopWithError` takes two strings named `user` and `pass`, but it only checks them for emptiness and logs. From what its callers probably pass, they look like a message id and an app key. I still need to check the call sites before settling on `msgId` and `appKey`; if the callers pass something else, the names should follow them instead. Because these are a private method's parameters and method-local variables, nothing outside the method depends on them. No other file needs to change, and no signature visible to other classes moves.

I'm doing plain renames and not restructuring. For example, I'm not pulling the backoff into a helper or making the cap a named constant. That keeps the change reviewable as purely cosmetic, with no risk to the retry cap, the `retryCount < 5 || networkType == 1` condition, or the queue's size trimming. I'm not changing any literals or the `strings[...]` lookups. A test should pin down that behaviour is unchanged. The scheduled delay should grow with `retryCount` and never exceed half the heartbeat interval in milliseconds. Case 9 should add a notification id only once, and should poll the queue when its size exceeds the configured maximum.